When a video stream is refused by the server (for example with a 403), the player reloads it but starts over from the beginning instead of the saved position. A viewer who resumed at two minutes loses their place after the error. The reload should continue from where the viewer left off, and progress tracking should not keep running after the player is released.

In the error handler's retry path, the activity reuses the cached media source by calling setMediaSource on the player and then prepare(). The single-argument setMediaSource resets the playback position, so after a failed load the player falls back to the start and the resume position is lost. I want the two-argument form with resetPosition set to false, so the current position is kept. Seeking back to the saved value by hand would mean tracking that value myself, which the player already does. I also see that startProgressCheck creates a new Timer each time without keeping a reference to it. If that runs again after a reload, which probably happens, timers stack up, and none of them stop in release. I'll keep the timer in a progressTimer field, cancel the old one before scheduling a new one, and cancel it and set it to null on release.

The test makes the media server return 403 and starts cv-102 at 120000 ms of 300000. The player retries on its own clock before it reports the error, so I advance the main looper in 500 ms steps until the snackbar shows str_message_corrupt_resource. Then I assert that the player's currentPosition is still 120000.